Several Robolectric test classes, and the example run, each define their own private helper that advances the main looper by a given number of seconds. One test class writes the same looper call inline, and another keeps its own copy of the view-tree text search that the shared TestSupport class already provides. These copies can drift apart, and new tests tend to copy them again. Timed waits and text lookups should come from one shared place, next to the existing zero-argument idle in TestSupport. Every test should keep exactly its current timing and behaviour.

Today ViewAdTest, ZyActivityTest, NetLogicTest and ExampleRun each carry a private static idle(int seconds). Every copy is the same one-liner, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). InterRewardAdTest writes that call inline for its two-second wait. NetLogicTest also has a private find(View, String) that walks the view tree. It returns the first TextView whose text contentEquals the string, or null. Other tests already use TestSupport.findText for this, and TestSupport.idle() for a plain drain of the looper. The timed wait is the one common helper with no shared home, so it keeps getting copied.

I'll put a seconds-taking overload of idle into TestSupport, beside the existing idle(). Every call site then becomes TestSupport.idle(n), and the private copies and NetLogicTest's find go away. I considered a shared base test class or a JUnit rule. TestSupport is already a static utility that every one of these classes imports, and the existing idle() is static, so a static overload fits with the least change. The new overload must do exactly what the copies do: advance the clock by the given number of seconds and run the tasks that fall due. Several tests depend on the exact boundary. The native-refresh test asserts nothing has shown after 29 seconds and a view appears after one more, and the 59/1 split after closing works the same way. Any rounding or extra idling would break those tests.

Cleaning up imports takes care, because the leftover uses differ by file. ViewAdTest, InterRewardAdTest and NetLogicTest no longer need Duration or Looper. ViewAdTest and InterRewardAdTest also drop the shadowOf import. NetLogicTest keeps shadowOf for its ConnectivityManager calls, and once find is gone it can drop View, ViewGroup and TextView. ZyActivityTest still calls shadowOf(zy.get()), so only Looper and Duration go there. ExampleRun still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps both and loses only Duration.

For NetLogicTest I should confirm that TestSupport.findText matches the removed find. It needs the same contentEquals comparison and the same depth-first search, and it must return null rather than throw when nothing matches. The dialog helper wraps the result in assertNotNull, so a throwing lookup would change the failure it reports.

No new behaviour is added, so the existing tests are the check. They must pass unchanged with the same waits: 29 and 1 seconds, 60, 59 and 1, the 3-second splash closes, the 15-second network-callback setup and the 2-second slow interstitial. ExampleRun should still print the same sequence of events.